The login screen's loading dialog and privacy-agreement popup are driven through popup-library calls with single-letter names such as p(), a0(), C(), q(false) and r(false). Nobody can tell what they do without digging, and the same letter means different things on the dialog and on the builder. These calls should read as what they do (dismiss, dismiss-then-run, is-showing, back-press and outside-touch handling, width, corner radius), with the screen behaving exactly as it does now.

The login code uses the popup in a few places. When the login call fails, onError calls loadingDialog.p() to close the loading dialog. When it succeeds, onSuccess calls loadingDialog.a0() with a Runnable, so handleLoginSuccess runs only after the dialog has closed. onDestroy checks loadingDialog.C() before calling p(). The agreement popup is built with q(false), r(false), C(width) and p(radius). The letters overlap: C() is the "is showing" check on the dialog, while C(int) on the builder sets the popup width. Likewise p() closes the dialog, while p(...) on the builder sets the border radius. That overlap makes the code easy to misread.

I'm switching every call to the descriptive method: dismiss, dismissWith, isShow, dismissOnBackPressed, dismissOnTouchOutside, popupWidth and borderRadius. The mapping has to be exact. q(false) means back-press does not dismiss, and r(false) means a touch outside does not dismiss. I'm reading it that way because other screens use the same letters next to these meanings. The width stays at 0.76 of the screen width, and the radius stays at 12dp through DensityUtil.dp2px. The success path must keep using the dismiss-then-run form rather than a plain dismiss followed by a direct call, or the timing of handleLoginSuccess would change. Other fragments use the same letters for show, destroy-on-dismiss and callbacks, so they need the same treatment. Each of them still needs a look.

A test should check four things. A failed login closes the loading dialog. A successful login runs handleLoginSuccess only after the dialog is dismissed. Destroying the fragment while the dialog is showing dismisses it. The agreement popup survives both back-press and outside touches, and its width is 76% of the screen.